When a live stream is opened by its ID through the go-live page, the share button does not show in the play page's title bar as it opens in portrait. Today it only appears after the page reloads the org config. The share button should be available straight away.

Today GetOrgConfigDao.doNet just runs a plain GET on getResourceUri() and hands the result back. Nothing keeps it. SmartLivePlayerFragment starts with orgConfig null, so when the play page builds its title bar and asks for the share ability, it has no config yet. The share button is then missing until the fragment's own load finishes. The test only taps it after rotating to landscape first.

I'll have doNet store the loaded config in a static volatile field, since the network thread writes it and the UI thread reads it. A static getter exposes it, and it returns null before the first load. The fragment initialises orgConfig from that getter. It still reloads later as before. CompPage_GoLivePage has to load the config first and then start SmartLivePlayActivity on the main thread. It starts the activity on error too, so a failed load never blocks playback. The test should tap #iv_share in portrait and see the share URI.